The monitor-consumo login screen, like several other screens, no longer builds against the updated shared UI components library. The bottom action button and link, the email validator and the exit confirmation dialog have all changed their API. I want this screen moved to the new API with the same behaviour as today: same button texts and enabled states, same email error rule, and the exit confirmation still shown before the activity closes.

Right now `setupLoginButtons` assigns `actionButton.text` and `actionLink.text` directly. `hasEmailError` calls `ContactValidators.validateEmail` and treats a non-null result as an error. `showExitConfirmation` builds an `ExitConfirmationDialog` whose callback calls `finishActivity()` and displays it through `show(this)`. After the library update these calls no longer match. The button and link now take their label through `setText(...)`. Email validation has moved to `EmailValidator2.validateEmail`. The dialog is now presented through `attachTo(this)`. Sibling screens hit the same breakage: the password update activity needs the same `setText` change, the aerotermia request screen uses the renamed `container`/`actionButton`/`actionLink` bindings, and the redeem balance screen has renamed members plus new tooltip and number-parsing calls. I'll migrate those alongside this one.

I'm doing a direct one-to-one migration and not adding local wrappers that would keep the old call names alive. Wrappers would only hide the library's real surface. The changes here are small and mechanical. Everything around them stays as it is: the button starts disabled and visible, the link enabled and visible, and the same string resources are used.

Two points need checking rather than assuming. First, `EmailValidator2.validateEmail` must still return null for a valid address and non-null for an invalid one, or `hasEmailError` flips meaning. Second, `attachTo` must actually display the dialog and not just bind it to the lifecycle. Tests should confirm the login button text and its initially disabled state, that `hasEmailError` is false for a well-formed email and true for a malformed or empty one, and that confirming the exit dialog finishes the activity.